The comment screen tests each repeat the same setup: sign in as the second test user, build an intent carrying an item id and type, and start the comment screen under Robolectric. This boilerplate is copied into at least three tests and differs only in the id and type. It makes the tests noisy, hides what each one is about, and means any change to how the screen is opened has to be made in every copy. The setup should live in one place, and each test should state only which item's comments it opens.

Right now `listsCommentsAndPostsAReply`, `aPullRefreshShowsTheFirstPageOnce` and `aNewCommentOnAnEmptyPageIsTopLevelAndFirst` each begin with the same three statements. Each calls `signIn("13800000002")`, creates an `Intent` for `CommentActivity` with the "id" and "type" extras, and calls `Robolectric.buildActivity(...).setup().get()`. The first two use "9901"/"1704" and the third uses "9902"/"1725". Nothing else in that block varies, so the duplication is the whole problem. No behaviour is wrong.

I'll pull the block into a private static helper in the test class. It takes the id and type as strings and returns the set-up `CommentActivity`. It declares `throws Exception` so that `signIn` can propagate whatever it throws, as it does in the tests today. The tests already hold the result in a `final` local, and the later lambdas passed to `await` still capture `activity` and `list` the same way. The sign-in number stays hardcoded inside the helper, because every test uses the same user. I'll say so in a short doc comment rather than add a third parameter that nobody needs yet. I'm keeping `buildActivity(...).setup().get()` exactly as it is, so lifecycle timing doesn't shift. A controller-returning variant would only matter if some test later needs to drive the lifecycle itself.

This is a pure refactor, so no production code changes and no new assertion is needed. What matters is that each test still opens the same item with the same type and the same signed-in user. After the change, all three tests should keep passing unchanged. The `Intent` and `RuntimeEnvironment` imports are still used inside the helper, so they stay. Other tests in the class that open the screen differently probably need a look to see whether they can use the helper too.